HistoryFragment is cluttered with bare `getClass()` calls on the tooltip string, the selected menu item, the menu and the menu inflater. They exist only to throw early on null and make the code harder to read. The fragment should read cleanly with these calls gone, and its tooltip and menu behaviour should stay the same.

Right now the tooltip method fetches `tooltip_history` with `context.getString`, calls `string.getClass()` only so that a null throws there, and then passes the string to `TooltipHelper.showTooltip`. `onMenuItemSelected` does the same with `menuItem.getClass()`, and `onCreateMenu` does it with both `menu` and `menuInflater`, with comments explaining the trick. None of these calls uses its result, so they are pure null assertions. For `getString` on a valid resource id and for framework-supplied menu arguments, null is probably not something that actually happens.

Swapping them for `Objects.requireNonNull` would keep the noise, so I'm deleting the calls and their comments outright. The only behaviour difference is where a null would surface. For `menuItem`, `getItemId()` is called right away, so the failure moves by one line. For `menu`, the `instanceof MenuBuilder` check is simply false on null, so any failure would move to the later uses that follow that check. For the tooltip string, a null would now reach `showTooltip`. Nothing else needs to change. A test only needs to confirm that the menu is inflated, that the clear action still prompts, and that the tooltip still shows.